The quiz screen's spinner listener uses meaningless parameter names like arg0, arg1 and arg3, as do several other list and text listeners in the app. This makes the callbacks harder to read and maintain. Each callback parameter should have a name that says what it holds, matching the framework's meaning, with no change in behaviour.

In Quizmain, the anonymous OnItemSelectedListener on quizchoices has onItemSelected(AdapterView<?> arg0, View arg1, int position, long arg3) and onNothingSelected(AdapterView<?> arg0). Only position was ever given a real name. The body uses position to compute the slice end, and it does not refer to arg0, arg1 or arg3. So renaming them to parent, view and id only touches the signature. No reference inside the method has to change, and the clear-and-reload logic stays as it is. I am using the standard names for the Android adapter callbacks. The same convention applies in the other listeners that are being cleaned up, so the code reads consistently.

The callbacks are matched by type and position, so parameter names do not affect dispatch. The @Override annotations stay in place. There is no runtime behaviour to test. The check is that the project still compiles, and that picking a spinner entry still clears the screen and loads the matching slice of questions.